A fisherman villager with no job site falls back to the nearest barrel for its catch. When that barrel is completely full, the villager wipes it and replaces it with an empty one, so a player's storage barrel can lose everything in it. Only the fisherman's own job-site barrel should ever be emptied this way; any other full barrel must stay as it is. Separately, the periodic catch deposit is meant to run on one heavy tick in eight, but its timing depends on the configured heavy-logic spread. It should hold that rate for any spread.

Today, both when a fishing session ends and in `tryDepositFishingCatchIntoBarrel`, the code calls `resolveFisherBarrel`. If that barrel is `isFisherBarrelTotallyFull`, it calls `replaceFullBarrelWithEmpty`. The periodic path also has a 24-tick per-villager cooldown. The resolver probably falls back to the nearest barrel when the villager has no job site, and nothing checks whose barrel it is. A fisher standing near someone's full store will therefore destroy its contents. The fix is to allow the swap only when the barrel's position, in this level's dimension, equals the villager's `JOB_SITE` memory. I am deliberately not changing the resolver. Depositing fish into a nearby barrel that has room is still useful. Only the destructive emptying needs the ownership check, so the resolver keeps its fallback. A full non-job barrel then just takes no catch. A job site in another dimension will not match, which is the right outcome.

The deposit gate is `level.getGameTime() % 8 == 0`, and its comment says it also runs only on heavy ticks. Heavy ticks probably come once every `fisherHeavyLogicSpread` ticks, so the real rate depends on how the spread lines up with 8. With a spread of 16, every heavy tick passes the gate. If heavy ticks are offset from multiples of 8, the gate may never pass. Counting heavy ticks as the game time floor-divided by the spread, and taking every eighth of those, matches the stated intent. I also clamp the spread to at least 1 so a zero or negative config value cannot cause a division by zero. The `MemoryModuleType` and `GlobalPos` imports need checking.

A test should erase the fisher's job site, fill the barrel it used with full cobblestone stacks, tick, and assert that the cobblestone count is unchanged. The existing test flow, where the job-site barrel receives the fish, should still pass.